The list screen built on ListBaseBinding refers to its included toolbar as toolbarLayout and sets a screen title on the binding. Today the base class has neither, so that screen cannot reach its toolbar or set a title. The screen should compile and show its title.

Right now ListBaseBinding keeps the included toolbar in toolbarBinding, and also has a toolbarInclude field. The only abstract setters are setAdapter and setViewModel. The list screen's code uses toolbarLayout and calls setTitle, and neither exists on the class. The other binding bases have the same gap. I'm fixing those by exposing the toolbar under the name the screen expects and by giving each a title setter.

I'll add a public toolbarLayout field and assign it the same toolbarBinding object in the constructor. That way both names point at one binding, and no second toolbar instance can drift out of sync. I won't rename toolbarBinding, because other code probably still reads it.

I'll declare setTitle(String) as abstract, the same way setAdapter and setViewModel are declared. That means every concrete subclass of ListBaseBinding now has to implement it. I still need to check each one and probably write the implementations, likely storing the title and requesting a rebind.

The constructor reserves four observable local field slots. That count stays at four, because I'm not adding any new observable field.

A test should check two things: that toolbarLayout is the same instance as toolbarBinding, even when it is null, and that calling setTitle makes the title appear on the toolbar.